In the bargain-activity preview screen, when the share text goes past the 30-character limit, the toast "输入文字不能超过30个" appears and the field is cut back. The saved share title should match what the field shows. The web preview should also use a narrower mixed-content setting than always-allow.

In the text watcher's afterTextChanged, the code handles over-length input: it probably resets editContent to a shortened string, puts the cursor at str.length(), and shows the toast. It then assigns share_title from s.toString(). If editContent's text was replaced earlier in the same callback, the Editable s passed in probably still holds the over-long input. That would let share_title drift from what the user sees and later shares. Reading editContent.getText().toString() instead takes the current field contents in both branches. A test should type more than 30 characters and check that share_title equals the visible truncated text. Normal-length input should behave as before.

Separately, on LOLLIPOP and later the WebView sets MIXED_CONTENT_ALWAYS_ALLOW. I am switching to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's intermediate option, rather than never-allow. That keeps most preview pages loading. The page's resources still need a check to confirm it renders the same.